The enterprise recommendation login screens (single and list) mask the user's phone number with a helper that sits in the emoji-span utility class. Phone masking has nothing to do with emoji spans, so the code is misleading and ties login screens to rendering code. Phone masking should come from the general string utility. Masked output and behaviour must stay exactly as they are.

Right now LoginEnterpriseRecommendSingleActivity calls EmojiSpanHelper.maskMobileNumber(internationCode, phone) in both the active-account branch (accountActiveStatus == 1) and the inactive branch. LoginEnterpriseRecommendListActivity does the same for activated and non-activated corps. The masked string is only checked for blankness and put into dialog text. Requests still send the raw recommCorpInfo.phone, so the masked value never reaches the server. I want to move the call site to WeworkStringUtil.maskMobileNumber with the same two arguments and keep each call's result in the same variable, with imports updated to match. I'm swapping the owner class only. I'm not inlining masking logic in each activity, because both activities and probably other callers share it. A single string-utility home keeps the format consistent.

The main risk is any difference between the two implementations. I still need to check that WeworkStringUtil.maskMobileNumber exists with the same signature. Its null and empty-phone handling and how it uses internationCode must match, because the blank checks decide which dialog text appears. I also need to find any other callers of the EmojiSpanHelper version before I remove or deprecate it. A unit test should pin the masked output for a domestic number, a number with an international code, and null or empty phone values, so the dialog choices stay the same.